When axis labels on a chart are slanted fully vertical, so the horizontal extent of the slant is zero, the text renderer reports an infinite or NaN required height. Vertical labels should instead report a sensible finite height so axis layout works for upright text.

Right now `requiredHeight()` in `MxAxisTextRendererP` computes `rndr.requiredHeight() * len / xExtent`. With the alternate-level layout on a top or bottom axis, it also adds `rndr.getLineHeight() * len / xExtent`. The existing comment already says a vertical slant with `xExtent` of 0 makes this infinite or NaN, and `Math.round` then turns that into a meaningless int. The projection simply does not hold when the text stands upright. In that case the text's rotated height is just the width of the unrotated text. So when `xExtent == 0` I return `rndr.requiredWidth()` and skip the division entirely.

I could clamp `xExtent` to a tiny epsilon instead, but that would give a huge bogus height rather than the true upright height. I am not adding the alternate-level line-height term in the vertical case. I am unsure it belongs there, so that needs a look. `requiredWidth()` only multiplies by `xExtent`, so it is probably fine and needs no change. A test should check that a zero-`xExtent` slant returns the inner renderer's width as its height, and that a non-zero slant still gives the old result.